The control-jobs test suite has no coverage for job 44, the preview app's login and scene polling. When the property is built as a preview app, it asks the operator to sign in. A wrong username or password should show an "Invalid Credential" toast and open a fresh login dialog. The right credentials should log in, store a state code, and then poll the console so the scene being previewed appears on screen. I want a test that drives this whole flow end to end, so that regressions in the preview path get caught.

The test class already covers other numbered jobs (45, 46 and the rest) through a fake host. It checks requested paths with host.paths(), waits on conditions with host.waitFor, reads visible text with host.visibleTexts(), and inspects the latest dialog through latestAlert. There is also a FreshProcessApp application subclass used to get a clean startup. Nothing switches the app into preview mode, so the preview login and polling code is never run under test.

Preview mode comes from the build-config property, so I need an application whose property says it is a preview app. My plan is a PreviewApp subclass of JGOApplication. It calls super.onCreate() and then calls onCreate again with a property parsed by JGOProperty.parseBuildConfigProp from AppConfig.properties plus "isPreviewApp" set to "true". The other approach would be to mutate the shared configuration for every test. Keeping it in a dedicated application that only this test selects through @Config(application = ...) means the other jobs stay unaffected. I still need to check that calling the second onCreate overload after the normal one does not initialise anything twice in a harmful way.

The polling is driven by Android's CountDownTimer. Robolectric's ShadowCountDownTimer only marks the timer as started, so no tick ever happens and the poll never fires. I'll add a small shadow that extends ShadowCountDownTimer and overrides start so that it calls invokeTick(millisInFuture) right away, which mirrors the platform ticking when it starts. I'll apply it only to this test through the shadows list, not globally, so other timers in other tests keep Robolectric's default behaviour. On top of that, the test repeatedly idles the main looper by one second inside waitFor. That way any delayed poll, which the comment says runs every five seconds, still comes due.

The flow has an edge case around the rejected login. After the wrong password, the dialog must be a different instance that is showing, not the same one still open. I'll assert latestAlert !== first, after the toast has been shown. For the successful login, "/v2/login" should appear in the paths exactly twice, once per attempt, and SettingsStore must hold a non-null state code before I expect any polling.

The test writes scene 600 with a "Preview of 600" text, starts at the welcome screen, and sets the start scene to 600 so the console reports it as the one being previewed. It then asserts three things: the preview text eventually becomes visible, "/v2/preview" is among the requested paths, and the two-login count and toast behaviour described above hold. Together these pin down rejection, retry, successful sign-in and polling-driven display.